When a player's saved login mode says they signed in by email but their stored profile is missing, starting the game can fail because the realtime connection can't be built. Startup should instead reach the main menu with the game running offline, and realtime shots should be reported as unavailable.

JedisService.instance() picks getShot() for logged-in users and getUnloggedShot() otherwise, then calls connect() and attaches handlers unconditionally. When Tools.isLoggedIn() is true because the login-mode preference says EMAIL, but no profile is stored, getShot() probably can't build a connection and returns null. The connect() call then dereferences null and startup breaks. disconnectCurrentUser() has the same weakness: it disconnects and reconnects without checking for null. I'll leave a null shot as a meaningful state that isShotAvailable() reports, rather than inventing a fallback connection. So instance() returns early after a null getShot() or getUnloggedShot(), and disconnectCurrentUser() guards both its disconnect and its connect. Callers that use shot directly may still need a look.

The test sets prefs_login_mode to EMAIL in PREFS_SPEED without storing a profile. It starts the game through GameHarness.startToMenu() and asserts that JedisService.isShotAvailable() is false. That pins down both that startup reaches the menu and that the game runs offline.